The first-run photo library setup has no test coverage. When the app is pushed the "photoInit" route, a user should see a setup screen that offers the NAS's default backup folder ("/Photos/Backup") with a storage pool chosen. Tapping enter should initialise the AI on the NAS and open the photo library. That path decides whether a new user gets into the app at all, so it needs to be pinned by a test.

The BackupJobsTest class already drives flows through AppStart: it pushes routes, opens the resulting activity, and uses idleUntil to wait for asynchronous state. The fake NasServer exposes a store that the tests can inspect. The first-run setup in AlbumInitActivity is not exercised, so a regression could go unnoticed in the default folder, the pool selection, the AI initialisation call, or the hand-off to PhotoActivity. I am adding a test rather than changing production code. I assume AlbumInitActivity already exposes selectedPath and selectedPool, has a layoutEnter view, and that the fake store tracks aiInitialized. Those need a check before I rely on them.

The test pushes "photoInit" and opens the next started activity as AlbumInitActivity. It waits until the path equals "/Photos/Backup" and a pool is non-null, because both arrive asynchronously from the NAS. It then clicks layoutEnter. It polls the shadow application's nextStartedActivity inside idleUntil and keeps the first non-null intent, since the start may come after a network round trip. Finally it asserts that the intent targets PhotoActivity and that nas.store.aiInitialized is true. The new imports are AlbumInitActivity and, probably, Intent and shadowOf if they are not already imported.